The check properties dialog in the checks tree browser stores and reads a check's severity as bare numbers: 0 for error, 1 for warning, 2 for info. Nothing ties those numbers to their meaning, so the dialog can quietly drift from how severity is defined on the check interface. I want the radio buttons tied to the named severity levels so the mapping is clear and stays consistent.

Right now, when the properties dialog is confirmed, the error, warning and info radios call setSeverityAndSave with 0, 1 and 2. When the dialog is built, getSeverity() is compared against the same literals to preselect a radio. The selection listener class that resets the radios does the same comparisons. The meaning of each number lives only in the reader's head. If the interface's ordering ever changes, the dialog would save and show the wrong level without any compile error. So I want to use named severity constants on IOVMComplianceCheck in both places in this file and in the closure class.

Putting the constants on the interface keeps them next to getSeverity and setSeverityAndSave, so every caller shares one definition. A local mapping in the dialog would just move the magic numbers somewhere else. I need to confirm the constants exist there, or add them with values 0, 1 and 2, so that already-saved severities still read back the same. A value outside those three still leaves no radio preselected, as it does today. A test should pin down that each radio round-trips: pick it, save, reopen, and the same radio is selected.